Every FinalResponseListener callback names the three processFinalResponse parameters differently: result/status, strResponse/Message/responseCode, finalJSONObj/normalizedString/errorCode, and so on. The same value goes by different names in different screens, which makes the handlers hard to read and compare. Each implementation should use one consistent set of parameter names.

In UpdateVehicleRegNumberActivity the listener takes (String result, String responseCode, int status). It parses result as JSON to read "Message", then treats status == 0 as success and anything else as an alert. Other screens call the same int errorCode, err_flag or responseCode. MyFASTags even passes an int named responseCode while its String parameter is called Message, which is actively misleading. I'll standardise on response, responseCode and processType everywhere. Here that means renaming result to response and status to processType, and keeping the existing responseCode name.

This is a rename of local parameters only. The bodies keep the same logic: the JSON parse, the == 0 check and the same dialogs. Nothing outside the anonymous class refers to these names. Because of that, the only risk is a use I miss, and in IpayInsuranceFragment, where the old final_request parameter shadowed an outer variable, a missed use would still compile and misbehave. Comments that mention the old names in other handlers, such as ClaimExpenses and IpayInsuranceFragment, need updating too. A compile and a quick success/failure path check is enough; behaviour shouldn't change.